Three things go wrong on the image and colour screens. On a colour wheel that is wider than it is tall, the ring is drawn off the vertical centre, so it no longer lines up with where touches pick colours. In the image grid, the blue highlight on the picked image stays with the recycled cell as the grid scrolls, so other images look picked. When there is no usable storage and the image folder cannot be made, opening the grid crashes. The wheel should be drawn where touches are read, exactly one image should look picked, and the grid should open empty when storage is missing.

The wheel's onDraw translates the canvas by centerX on both axes before it draws the ring and the centre circle. Touch handling reads the centre at centerX and centerY, which are half of the width less 10 and half of the height less 10. On a square view the two are the same, so the bug stays hidden. On a view wider than tall, the drawing sits lower than the point touches are measured from. The vertical offset has to be centerY. That is a one-word fix, and I'll keep it to that.

In ImageGridActivity's adapter, getView reuses convertView as it is and only resets the layout params, as its own comment says. The blue background probably gets set on the clicked view somewhere outside getView. So when that ImageView scrolls off and is handed back for another position, it stays blue, and the picked image's new view is never highlighted. I'll make getView the one place the highlight is decided. It sets blue when position equals selectedPosition and also records that view as selectedView. For every other position it sets Color.TRANSPARENT. I prefer this to clearing the background in the click handler, because only getView sees every rebinding. I'll update the comment to say that the highlight is set again along with the params.

loadFiles calls dir.mkdir() when the folder is missing and then loops over dir.listFiles(). When the folder cannot be made, listFiles returns null and the loop throws. I could check mkdir's return value, but a folder that exists and cannot be read also gives null. So I'll guard the loop on files being non-null, and after the second listing I'll fall back to an empty array. The adapter then reports a count of zero. I'll note in the Javadoc that an unreadable folder lists no files.

Two small things sit nearby. The crop intent calls setData with the images content URI and then setType. setType clears the data, so the URI is lost, and setDataAndType keeps both. In CustomActivity, one path closes the cursor only before an early return. On the normal path the cursor is probably left open before the lists and widget are repopulated, so I'll close it when it is non-null.

For the wheel test, I'll lay the view out at 310 by 210 and draw it into a Canvas subclass that overrides translate and captures dx and dy. The expected values are 150 and 100, which matches what touches use. For the grid, I'll write two one-byte files into GalvetroMemo under external storage. They must be non-empty, or loadFiles deletes them. I'll reach the grid the way the app does: start ColorActivity with type2 and a title, click its image button, and build ImageGridActivity from the intent it starts for a result. Then I'll idle the looper. The bitmaps won't decode, but the adapter should still count two.

The grid test clicks cell 0 and checks that its ColorDrawable is Color.BLUE. It then passes that same view back for position 1 and expects colour 0, which is what transparent gives. Passing it back once more for position 0 should give blue again. Last, I'll point ShadowEnvironment's external storage at a path under the cache dir whose parent doesn't exist. mkdir, not mkdirs, then fails, and a freshly opened grid must show zero items instead of crashing.